The network-change receiver helper still logs through the old app.shared.core.common.util.LogUtil. Meanwhile the base classes around it, such as BaseActivity, are moving onto the com.lanrerix.common packages. That leaves this helper tied to a logging class the rest of the module is dropping. Its WiFi-switch, WiFi-connection and connectivity-change messages should go through the same logger the base activity now uses, so that all network diagnostics come out consistently.

Right now NetWorkReceiverHelper imports app.shared.core.common.util.LogUtil and calls LogUtil.d with LOG_TAG in three places. The first is when WIFI_STATE_CHANGED reports whether WiFi is enabled. The second is when NETWORK_STATE_CHANGED_ACTION reports the new connected state. The third is when CONNECTIVITY_ACTION reports old and new connection state and type. BaseActivity, which implements this helper's NetWorkChangeListener, already imports com.lanrerix.common.core.util.LogUtils, so the helper is the odd one out.

The fix is to swap the import to com.lanrerix.common.core.util.LogUtils and rename the three call sites to LogUtils.d, keeping the tag and message text exactly as they are. I'm assuming LogUtils exposes a d(String, String) method, as the call shape needs. That still needs a look before I rely on it. I could write a local wrapper instead, but that would just add one more logging path when the goal is to have fewer. NetworkUtil and LifecycleComponent stay on their current app.shared packages for now, because moving them is separate work.

No receiver logic changes. The wifiEnabled, newConnected, oldType and newType handling stays the same, and only the logging sink differs. What I need to confirm is that nothing else in this file still refers to LogUtil, so the old import can go cleanly. A unit test adds little here. The real check is that the module compiles and that toggling WiFi still produces the same three debug lines under LOG_TAG.